Online fonts in the style picker don't preview in their own typeface. The option carries only a name and value, so its sample text renders in a generic font. An online font should show its downloaded typeface when that file is present, so users can see what they are choosing.

Right now OnlineFontOption is just a name/value pair that overrides isOnlineFont to return true. FontOption is being reworked to hold the typefaces directly: its constructor takes value, name, a headline Typeface and a body Typeface. It falls back to Typeface.DEFAULT_BOLD and DEFAULT when those are null. The online-font flag gains a setter, though isOnlineFont stays an overridable method. So the override is no longer needed, and the old two-string constructor no longer matches the super constructor.

I'll have the online option take the value, name, a headline typeface and the downloaded font File. The body typeface gets built from that file with Typeface.createFromFile, but only if the file is non-null and exists. Otherwise I pass null so the base default applies and a missing download doesn't throw. I keep the File and expose it through getFontFile. I call setOnlineFont(true) in the constructor. Any callers that build online options still need updating to the new argument order. A test should check that a missing or null file gives the default body font and that isOnlineFont is true.